The two login-prompt dialog builders in DialogUtil, getReloginDailog and getLoginDailog, each store the built AlertDialog in a local variable only to return it on the next line. This is noise in a small utility class and invites drift between the two near-identical methods. The builders should return the built dialog directly, and both their signatures and the dialogs they produce should stay exactly as they are now.

Right now getReloginDailog and getLoginDailog each chain an AlertDialog.Builder call with a title, a message, a positive button and a negative button. They assign the result of create() to a local named dialog and then return it. The local is never read in between, so it adds nothing. The positive listeners reference activity, and getReloginDailog's also requestCode, which are already final parameters and not the local. That means dropping the variable cannot change capture rules. I want to return the builder chain's result directly in both methods.

I leave the method names untouched, including the odd "Dailog" spelling. Callers probably use these names elsewhere, so renaming would spread the change beyond this cleanup. I also keep the requirement, noted in the comment on getReloginDailog, that activity must not be null, because the listener still calls into it. The title and message strings, the button resources R.string.sure and R.string.cancel, and the null cancel listener all stay the same. This is purely a refactor, so no new test is needed. Any existing check that the dialogs build and that the positive button starts the login screen should keep passing unchanged.